In the patient list on the "mine" screen, each row shows a patient photo and the assigned doctor's photo, and both are wrong today. The doctor's photo is loaded from the patient's icon, so the doctor appears with the patient's face. When a patient or doctor has no icon, the row keeps whatever image the recycled view held before. That is often another person's photo, and it can arrive late from an earlier load. Each row should show the correct doctor photo, and should fall back to the default head image whenever no photo is available.

In `Mine1Adapter`'s bind method, the patient header is loaded through `ImageLoading.getInstance().downImageForRound` only when `item.getIcon()` is non-empty. Nothing happens otherwise. The doctor header block checks and loads `item.getIcon()` as well, which is the patient's icon and not the doctor's. So the doctor image shows the patient. A row with no patient icon also leaves both image views untouched. Because RecyclerView reuses holders, such a row still shows the photos bound for a previous patient. A load started for that earlier binding may also still be running and land on the view afterwards.

For the doctor, I'll guard on `item.getDoctor()!=null` and a non-empty `getDoctor().getIcon()`, then load that URL. This matches how the text fields nearby already handle a null doctor by setting an empty string. For both images, the empty case needs an else branch. Setting the placeholder alone is not enough, because a pending request can overwrite it. `downImageForRound` probably uses Glide underneath, so I'll call `Glide.with(mContext).clear(view)` to cancel any in-flight request tied to the view, and then set `R.mipmap.icon_item_head`. If the loader uses something other than Glide, the clear would do nothing for pending loads, so that still needs a look. I'll keep the existing helper for the non-empty path rather than switch everything to Glide directly, so the rounding and placeholder behaviour stays the same.

The cases to cover are: a null doctor, a doctor with an empty icon, and a patient with an empty icon. A test, or a manual check by scrolling, should confirm three things. A row with a doctor icon shows that icon and not the patient's. A rebound row without icons shows the default head for both views. A slow load from a previous binding never replaces that default.